CancelSubscription and the other generated mutation classes no longer line up with the Apollo runtime API. They implement the project's own Mutation type and override a three-argument serializeVariables that takes a withBooleanDefaultValues flag. They should implement Apollo's Mutation interface directly and compile against the current runtime.

Today CancelSubscription declares itself as com.pos.type.Mutation<CancelSubscription.Data>, and its Data class extends com.pos.type.Mutation.Data. Its serializeVariables override takes writer, customScalarAdapters and a separate withBooleanDefaultValues Boolean, and passes that Boolean on to CancelSubscription_VariablesAdapter. The Apollo Mutation interface now expects a two-argument serializeVariables. The boolean-defaults setting now travels inside CustomScalarAdapters through its adapterContext. I switch the supertypes to the fully qualified com.apollographql.apollo3.api.Mutation and its Data. Fully qualifying them avoids a clash with the existing com.pos.type.Mutation import.

I keep the call into the variables adapter, but the flag now comes from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. The Data doc comment about nullable nesting stays. The same edit has to go into every sibling operation, including CancelOrder, ClaimVoucher, RedeemReferral and ReplyToGiftCard. RedeemReferral's rootField also needs override. A test should check that variables still serialize identically with the context flag both on and off.